The adapter code in the list views is hard to read. It has misspelled or meaningless local names, such as a "sreeposts" screen name and a boolean called just "data". It also builds simple strings through StringBuilder chains where a plain conversion would do. I'd like these spots cleaned up across the adapters so the names say what the values are and the conversions are direct. Behaviour must not change: the same text shows in the same views.

In FavoriteWeiboStatusAdapter, getView pulls the retweeting user's screen name into a local called sreepostsScreenName. It then prefixes that value with "@" and follows it with the divider string to build the repost text. The name is a typo that makes a reader stop and check. The favorite and scan counts are longs from getNum_Watched and getNum_scanned, and they go into their TextViews through new StringBuilder().append(count).toString(). That is a roundabout way to write String.valueOf(count), which produces the same decimal text for a long. In the handler, the CREATE_FAVORITE_OK branch reads the "isFavorite" extra into a boolean named data, so the call to setFavoriteButtonStatus hides what it is passing. I'll rename the locals to repostsScreenName and isFavorite and switch the counts to String.valueOf.

I'm keeping this to local names and equivalent expressions. Fields and method signatures stay as they are, so nothing outside the file needs touching for this class. The same kind of cleanup belongs in the sibling adapters, wherever a StringBuilder or a vague name like s, invert or array1 hides intent. Each rename has to catch every use in its scope so nothing still refers to the old name. There is no logic change, so there is nothing new to test. A quick check that the counts, the "@name" repost text and the favorite button state still render as before is enough, and it should confirm the project still compiles.